When a measure carries a jump text (or a segno/coda sign, or a marking) and there is no room for it beside the chord names, the staff draws it in a row above those names. The editor's layout does not reserve space for that raised row. The text then reaches past the top of the staff view and runs into the staff or line above it. The editor should move each staff down far enough that the raised jump texts and markings fit above the chord names. The PDF output should leave the same room.

Today `rise(UIMusicStaff)` in ScoreLayout measures how far a staff reaches upward. It walks the note stops from both `getNoteStops()` and `getNoteStops2()` and takes the minimum of each stop's `octaveSignTop`. For stops with `extras` (chord names), it also takes the top of the name, computed from `stopLabelY` and the font metrics, and returns the ceiling of the negated minimum. Anything the staff draws above the chord names is invisible to that calculation. This includes jump texts bumped a row higher, markings and raised segno/coda signs. The layout therefore gives too little rise, and the following staves are not pushed down far enough.

The staff view positions those raised texts relative to the top of the chord names, so it needs to know where that top is. I will keep the chord-name top separately, in a public `namesTop` field on UIMusicStaff, rather than folding it into the local `top`. `rise` resets it to `Float.MAX_VALUE` first, so a staff with no names falls back to its own placement. It then records the minimum name top and returns the highest of three things: the octave-sign top, `namesTop`, and a new `staff.raisedTextsTop()`. On the page, StaffRenderer fills in `namesTop` the same way from its own `nameY`.

Because `raisedTextsTop()` probably depends on which staff draws section names, `setDrawSectionNames(staff == 0)` has to run before `rise(view2)` is called, so I am moving that call up. The PDF writer's own estimate of room above a track also has to account for raised rows and sign heights, so both paths agree.

Tests should cover these cases:
- A measure with a jump text and a chord name on a line below another line: the rise grows, and the lower staff's y offset grows by the same amount.
- A staff without chord names: the rise is unchanged.
- A lower staff (`staff > 0`): its markings do not add rise.